The request signer that adds our standard headers (device id, timestamp, ID token, location, accuracy, checksum, Content-Length) to outgoing calls refers to the OkHttp request, its builder and its body through short, unclear names like `ab`, `a()`, `b()`, `c()` and `d_3` instead of OkHttp's public API. It also reaches the app's storage through an accessor that doesn't fit how the app object is read elsewhere. I want it written against the normal OkHttp request API and the usual app accessor, so it builds against the library and can be maintained. Every request must keep exactly the same headers as today.

Right now `buildHeaders` takes and returns an `okhttp3.ab`. It gets a builder with `a()`, sets each header with `b(name, value)`, builds with `c()`, and reads the body through a field called `d_3`. None of these names say what they are, and they are not the public OkHttp surface. The last known location comes from `SportsbookApp.instance.storage`. The logic around these calls is fine and I want to keep all of it. With no stored location, the coordinate headers are the literal "0" and the checksum is computed from 0.0, 0.0. Content-Length is added in a second pass, once the built request exposes its body. A body with an unknown length reports -1, and that value is sent as is. An IOException while reading the length still returns the request with the other headers.

The fix is a straight mapping onto the real API. `ab` becomes `Request`, `a()` becomes `newBuilder()`, `c()` becomes `build()`, and `d_3` becomes `body`. For the setter I choose `header()` over `addHeader()`. Each name here should carry one value, and `header()` replaces any existing one, which is most likely what `b()` was doing. Using `addHeader()` could produce duplicate Content-Type or Content-Length entries. The storage lookup moves to `SportsbookApp.getInstance()`, which I expect to return the same app object, though that is worth confirming. I keep the second build pass for Content-Length instead of merging it into the first chain, because the body is only known from the built request.

The same type is used by the other header helpers: `RacingAuthHeaders`, `SessionHeaderInterceptor` and `RequestHeaderInterceptor`. They call `a(name)` to read a header, which becomes `header(name)` on `Request`. They need the same move in the same step, or the signatures won't line up where these helpers are chained. Callers of `buildHeaders` in Java still use it as a static through `@JvmStatic`. Only the parameter and return type change, so I still need to check each call site for the new type.

A test should build a `Request` with and without a body and check the result. It should confirm that every header in the list appears with a single value. With no stored location it should see "0" for the coordinates and the checksum of 0.0, 0.0. Content-Length should appear only when a body exists, and a body of unknown length should give "-1". A request that already has, say, Accept should end up with only our value.